The provider configuration screen's footer reads a save permission from the cloud capabilities object. That object has no field under the name the footer uses, so the footer cannot learn whether saving is allowed. The footer should see the provider configuration capability under the name it already reads.

CloudCapabilities already exposes the same flag under several names so that each consumer can read it under the name it expects. The assistant configuration flag, for example, is exposed as customAssistants, allowed and enabled, all set from assistantConfiguration in the constructor. The provider config footer looks up a flag called canSave, and no such field exists yet. I could change the footer to read providerConfiguration directly. But the class's pattern is to add one final field per consumer name, each with a comment saying who reads it. I'll follow that: add a public final boolean canSave set from providerConfiguration, commented as the name the footer reads.

The class has its own equals. I still need to check whether it, and hashCode or toString if they exist, compare fields one by one. Since canSave only mirrors a constructor argument, it shouldn't change equality, but the check is still needed. The footer side probably needs a matching change in another file. A test should build the object with providerConfiguration true and then false, and assert that canSave follows it and does not follow the other flags.